The widget preview screen turns battery time estimates into hours and minutes using bare millisecond numbers, 3600000 and 60000, written in two separate places. These literals are easy to mistype and make the conversion hard to read at a glance. The hour/minute split should state its units plainly and behave the same in both the estimated-time widget and the info widget. What is displayed must not change: the same zero-padded hour and minute strings.

Right now both blocks do the same arithmetic. For estimatedTime and for infoTime, which is infoMonitor.mDischargeTime in the else branch, the code divides by 3600000L to get whole hours. It takes the remainder modulo 3600000L and divides by 60000L to get leftover minutes. Each result is formatted with "%02d" under Locale.US. The comment above the first block explains the split, but the numbers themselves are still unexplained literals, and they are duplicated. A slip of one zero would quietly produce wrong times. I'd rather name the units than add more comments.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use them in both places. I could declare local constants in the activity, or pull the split into a helper, but the framework constants avoid adding anything new. Both are longs, so the types stay the same and `%02d` still gets a long. Operator precedence is unchanged: % and / are evaluated left to right, so the minutes expression still means (time % hour) / minute. Behaviour should be identical, including for values of 100 hours or more, which print more than two digits, and for negative values, if either source can produce them. A test feeding 5,400,000 ms should still give "01" and "30", and an exact multiple of an hour should give "00" minutes.